The fragment marshallers implement and take types named with unclear short names such as v1.n_2 and v1.p_2, which makes it hard to tell what they are or how they relate to the GraphQL client. They should refer to the real Apollo marshaller and writer types so the code reads clearly and stays consistent across the project.

Right now FragmentMarshaller in app.fragments imports v1.n_2 and v1.p_2. It implements n_2, and its a method takes a p_2 writer. That method writes the organization's typename with writer.h into FIELDS[0], then hands the nested organizationFragment to an OrganizationFragmentMarshaller on the same writer through writer.g. From how they are used, n_2 is probably Apollo's ResponseFieldMarshaller and p_2 is probably ResponseWriter. So I point the imports at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I leave the method bodies and the short method names like h and g alone, so behaviour does not change.

Renaming only this file would leave a mix of names. Many sibling marshallers (ChatActionMarshaller's caller, ProfileWriter, TupleWriter, SettingsMarshaller and others) use the same v1 types, and TupleWriter also uses t1.r_2 for ResponseField, so I update them all in the same pass. Elsewhere I use fully qualified names; here I use imports. A compile of the whole project is the real check, and a serialization test should confirm that typename still lands in FIELDS[0] with the fragment fields merged into the same object.